MovieHotCallback still extends httpcallback.StringCallback and overrides onError with httpcall.HttpCall and onResponse with Object. The other screens now use callback.StringCallback with okhttp3.Call and a String response. This class should match them so it compiles and the hot-movie list keeps loading.

Right now MovieHotCallback extends httpcallback.StringCallback. Its onError takes an httpcall.HttpCall, and its onResponse takes an Object that it then casts to String. Elsewhere the callbacks are moving to callback.StringCallback, where onError receives an okhttp3.Call and onResponse is typed to String. PlayListFragment, MovieFragment and the others show that shape. Unless this class follows, its @Override methods won't match the new base class, and it probably stops compiling once the old packages are gone. So I'll switch the superclass and the import to okhttp3.Call and change both override signatures.

Loosening the base class to accept Object is not an option, because the other callers already rely on the String form. The existing cast on the response becomes redundant. I'm leaving it, as the fragments do, so the body stays the same. Errors stay silently ignored. A test should feed onResponse a sample JSON string and check that the adapter and binding receive the parsed items.